On the settings screen, changing two settings in quick succession and then leaving the screen can crash the app: an earlier save finishes after the screen is gone and tries to redraw a view that no longer exists. Separately, if settings cannot be read or written, the error reaches no handler and takes the app down. This happens on the settings screen and also when the main screen loads settings at startup. Leaving the screen should stop every load or save still running. A failed load or save should be logged, not crash the app.

SettingsPresenter keeps a single Disposable field. loadSettings and persistSettings each overwrite it with their new subscription, so detachView only disposes the most recent one. Earlier subscriptions stay live. persistSettings calls getView().updateSettings(settings) on success without checking the view for null, so a save that finishes after detach can hit a view that is gone. Neither subscribe call passes an error consumer, so a failed Single ends up in RxJava's global error handler. MainPresenter's settings load has the same gap.

I am changing the field to a CompositeDisposable and adding each subscription to it, so detach disposes every load and save. Keeping only the latest and disposing the previous one before starting a new one would cancel a save the user still wants, so collecting them is the better fit. I need to check whether detachView calls dispose or clear on the field. Probably, after dispose, anything added later is disposed right away, and that is acceptable here. Each subscribe call also gets an error consumer that passes error.toString() to LogUtils.logError. MainPresenter needs the same consumer on its settings load. The null check in loadSettings stays as it is. persistSettings relies on disposal instead.

For tests, I will install an RxJavaPlugins error handler that collects unhandled errors, and assert in the teardown that none were recorded. One test toggles the active-screen switch twice and then restarts the activity. Another uses a DataManager whose getSettings and saveSettings both return Single.error. It drives MainPresenter and SettingsPresenter, loading and saving, and checks that nothing escapes unhandled.